Our fragments and dialogs inject their dependencies by hand, and each one wraps providers through an in-house ProviderFactory helper. Call sites use its create, singleton and provider methods inconsistently, so whether a provider hands back one shared instance or a fresh one is unclear. In PackageOptionsFragment, the datasource field and the presenter must get the same instance. All these injection blocks should use Dagger's standard memoizing provider wrapper, so each wrapped provider returns a single instance per injection and the code matches what Dagger itself generates.

In PackageOptionsFragment's injection block, three providers go through ProviderFactory.singleton: the datasource (built from DatasourceProviderFactory), the view provider wrapping this fragment, and ModelDetailsModuleProviderFactory. The comment there says the datasource is wrapped as a singleton so that the AppPreferences cast into turboDatasource and the one given to the presenter are the same instance. The other providers come straight from AppModuleProviders. Elsewhere the same helper appears as ProviderFactory.create or ProviderFactory.provider, and it is hard to tell from the call site which ones cache. I am standardising every manual injection block on dagger.internal.DoubleCheck.provider, which some code already uses (FeedbackDialogFragment wraps its context provider this way).

DoubleCheck.provider wraps a provider so that get() runs the underlying factory at most once and returns the cached value from then on, with thread-safe double-checked locking. That is exactly what the comment asks for, so the comment stays correct without edits. I keep the wrapping on the same three providers as before and leave the AppModuleProviders ones alone. That way I do not change which objects are shared beyond what the singleton wrapper already shared. This file already imports javax.inject.Provider, so it only needs the DoubleCheck import. The raw Provider locals still work with the generic method, though probably with unchecked warnings. Whether ProviderFactory still has any callers once every file is moved over needs checking before anyone deletes it.

A test should call get() twice on the wrapped datasource provider and assert the same object comes back. It should also assert that the AppPreferences stored in turboDatasource is the same instance the presenter receives, and that the view the presenter reports to is this fragment.